Path segments built from sourcedIds in the OneRoster screens are encoded with form-style encoding and then patched by hand so spaces come out as "%20". The same workaround is repeated in several screens. Ids should be escaped as proper URL path segments, consistently, without the workaround.

In GetResultsForStudentForClassScreen, classId and studentId are built with URLEncoder.encode(..., "UTF-8") and then .replace("+", "%20"). URLEncoder does form encoding, not path encoding, so it emits "+" for a space, and that "+" has to be turned back into "%20" by hand. The same expression appears in the lineItem, result and user-classes screens. It works for spaces, but it ties the code to form-encoding rules and is easy to get wrong when copied. Ktor's URLBuilder is already in use here, so I'll use Ktor's encodeURLPathPart on each id and drop the java.net.URLEncoder import.

The other screens that share the pattern need the same edit, along with their comments that mention URLEncoder's "+". A test should pin down that "a b" becomes "a%20b", and that a '/' or '?' in an id stays inside a single segment. Whether encodeURLPathPart escapes '/' is probably worth checking before relying on it.